The meeting list adapter fills its rows through view-holder calls with one-letter names such as `n`, `l`, `k`, `h`, `i` and `f`. From the call site alone you cannot tell which one sets text, which toggles visibility, or whether a `true` argument means "show" or "hide". That makes the row-binding code hard to review and easy to break.

The calls should read for what they do: set text, set visibility, set an image or set a background colour. The adapter must behave exactly as it does today. The other list adapters that use the same holder should be brought into line too.

Right now the binding method fills the time row, the meeting name, the organiser line, the type icon and the header cell through cryptic holder methods. From usage, `l` takes a view id and a string and sets text. `k` takes a string resource id for the "continuing meeting" label when the end time is empty. `n` toggles the `next_day` badge. `h` toggles `lyt_meeting_type`. `i` sets a drawable on `img_meeting_type`. `f` sets the header background colour in `U`. None of that shows in the names, so I want each call to use a self-describing holder method: `setText`, `setVisible`, `setGone`, `setImageDrawable` and `setBackgroundColor`.

The mechanical renames are simple. The visibility ones need care. `n(id, true)` means "make visible", so it maps straight to `setVisible(id, true)`, and the same for `false`. `h(id, true)`, however, currently shows the meeting-type layout in meeting-type mode and `h(id, false)` hides it in date mode. A method called `setGone` takes the opposite flag, so `h(lyt_meeting_type, true)` must become `setGone(..., false)` and `h(..., false)` must become `setGone(..., true)`. If I copy the boolean over unchanged, the layout shows and hides the wrong way round in both modes.

I am keeping `setVisible` and `setGone` as separate calls rather than folding everything into one. The two old methods probably differ in whether the hidden view still takes up layout space (invisible versus gone). Merging them could shift row layouts, especially around the `next_day` badge.

For `k`, the replacement `setText` has to resolve to the overload that takes a string resource id, not a `CharSequence`. The argument is `R.string.cloudLink_continuingMeetings`, an int, so it should pick the resource overload, but I need to confirm the holder offers that overload. `btn_join` keeps its direct `setVisibility` calls, and `U`'s own name and signature stay as they are.

The same holder is used by the contact, invite-contact, participant and contact-section adapters, so they need the same treatment. In `ContactListAdapter`, `h(R.id.tv_depart, false)` becomes `setGone(..., true)`. The `n` calls become `setVisible`, and `j` and `g` map to `setImageResource` and `setBackgroundResource`. A raw `w` used as the bottom sheet's context there should become `getContext()`. I should also check that the holder class actually exposes all these names with matching semantics.

A test should pin the visible behaviour rather than the method names:
- The `next_day` badge is hidden when the start's first ten characters equal the formatted end date, and shows "+N" with the calendar-day gap otherwise. It is also hidden in the outer else branch.
- `tv_end_time` shows the continuing-meeting string when the end time is empty.
- `lyt_meeting_type` is shown in meeting-type mode with the voice icon for conference type 2 and the video icon otherwise. It is gone in date mode.
- The header cell gets its text and the `basicSetupBack` colour.